The change-password observer gets its view models through an unclear helper, p5.a_2.Y(activity, null).s(...). That call gives no hint that it returns the activity-scoped ViewModel. It covers the IsdWalletViewModel used after the PIN check and the NotesViewModel2 used for the password update. The lookups should use the standard AndroidX view-model provider, so the code reads clearly and matches the rest of the app.

In ChangePasswordObserver, two branches need a view model. In the PIN path, it pulls walletApi, accountId and an encrypted oldPin from the activity and then asks for an IsdWalletViewModel. Per the comment, that result goes to isdWalletInterfaceListener. In the password path, it encrypts the current, new and retyped passwords into a TripleFieldBean and asks for a NotesViewModel2. Both lookups go through p5.a_2.Y(activity, null).s(Class). Its purpose is unclear from the name, but judging from how it is used it is a provider keyed to the activity plus a get-by-class.

I'm replacing both with ViewModelProviders.of(activity).get(...) and importing androidx.lifecycle.ViewModelProviders. That keeps the same scope, the activity, and the same default factory, since null was passed. So the instance each screen shares should not change. The other observers and bindings that use the same helper get the same treatment, so the codebase stays consistent. It's worth checking that the lifecycle-extensions dependency providing ViewModelProviders is on the classpath. A test should confirm two things: repeated lookups within one activity return the same view-model instance, and each path still sends its request through the expected view model.